The VPN config repository still calls the active-id setter on the app preferences under its old name. The preferences helper probably now exposes it under a different name, which leaves the repository out of step. The repository should use the current name so it builds, while keeping its active-config behaviour exactly as it is.

ConfigRepository writes the active VPN id through appPreferences at three places. During legacy migration it marks the migrated entry active, so activeConfig() returns it on first use. When the list is updated, it re-stores activeId if that entry is still listed. Otherwise it returns early if the id stored under KEY_ACTIVE_ID survived in configsFlow, and if not it falls back to the first entry's id, or null when the list is empty. All three use setVpnActiveId. The preferences method is probably now called setActiveVpnId, so I rename these calls to match. I could keep a forwarding alias under the old name in the preferences class, but two names for one setter invite drift, so I update the callers instead.

The logic stays the same. The setter still has to accept a nullable id for the empty-list fallback, which I should confirm on the renamed method. I also need to search the project for any other caller of the old name. Tests should pin that migration still makes the migrated entry active. They should also cover that an update keeps a surviving active id, and that it falls back to the first entry, or clears the id when the list is empty.